RvDiscoverMatchUserAdapter inflates its row layout through a raw integer resource ID. That number breaks or points at the wrong layout whenever resources are regenerated, and it says nothing about which layout is meant. The adapter should reference its avatar item layout by name, like other adapters.

Right now createItemViewHolder passes 2131493072 straight to inflater.inflate. That works only while the generated resource table happens to give that value to this layout. If layouts are added or reordered, the constant can silently point somewhere else or crash at inflation time. It also makes it impossible to search the code for where item_rv_discover_match_user is used. The fix is to use R.layout.item_rv_discover_match_user instead. That means importing com.renverio.renverio.R, since this file does not yet import it. I'm doing the same sweep across the other Rv* adapters and pager adapters that inflate by number, so they all resolve layouts symbolically.

The ViewHolder's view lookups and the deliberate lack of click handling stay exactly as they are. I don't need to separately confirm that a layout named item_rv_discover_match_user actually exists, since the build fails loudly if the name is wrong. A quick check is to render the discover match list and confirm the avatars still bind.